The bad-weather alert notification drops the alert's description. The notifier works out the text from the first alert's event description, but that text never reaches the notification's data object, so it cannot be shown. The alert notifications also fill in their time field using an id from a third-party library's resources instead of the app's own layout. Both should use the app's own data and ids.

In WeatherBadNotifier the code builds a local content string, taking alertInfo.list.get(0).event_description in one branch. It then builds WeatherBadNotificationData from alertInfo, smallIcon, title, num and locName only, so content is computed and then thrown away. The fix is to pass content into the constructor next to title. That means the data class needs a matching field and constructor parameter, probably placed right after title. The code that binds the views probably has to read it as well, and that still needs a look. I also need to check how content starts out when the event_description branch is not taken, so that a null or empty value does not break the bind.

While I'm here, the time text is set through com.appsflyer.R.id.time in both the dot-visible and dot-hidden branches. That compiles only because a dependency happens to declare an id with the same name. It is not reliably the id in our notification layout, so the time could silently fail to show. I'll switch to our own R.id.time. EarthQuakeNotification and WeatherChangeNotifier have the same pattern and get the same fix. A test should check that the built notification carries the alert's description and that the time view in the layout gets filled in.